Back-stack recording is reached in two inconsistent ways. Some classes call NavigationUtil.pushRecord directly, and others go through NavigationUtil.ActivityBackStack.pushRecord. We want one way to push a "back2" record that every caller uses, so the back-navigation code is easier to find and maintain.

Right now LogoutGridAdapter builds a Bundle holding the current context's class name under "back2". It pushes that bundle through NavigationUtil.ActivityBackStack.pushRecord, the nested form. Other callers, such as FundCaifuhaoCouponActivity, FundTipsViewBinder and FundNewUserGridView, use NavigationUtil.pushRecord instead. Having two entry points for the same operation invites drift. The back-stack handling is moving into its own ActivityBackStack class in a navigation subpackage, so every caller should import that and call ActivityBackStack.pushRecord. I'm not adding a forwarding method to NavigationUtil. That would keep the split alive.

In this adapter only the import and the single call change. The bundle contents and the "back2" key stay exactly as they are. Every other NavigationUtil user has to move in the same pass, including files outside this set, or the build will break once the old nested class goes. A test should check that a record pushed through the new class is the one read back on navigation.